On the bid details screen, the field holding the annual rate view is spelled "Aqr" where the rate it displays is the APR. The name should match what the field holds, so readers aren't left wondering what "aqr" means and searches for APR-related code find it.

The activity injects a TextView from R.id.tv_bids_aqr into a field named bidsAqrView, and later fills it with loan.apr next to the bid name. The data is clearly the APR, so "Aqr" is a typo. It reads as if it were some other metric, and it sits oddly beside the additional_apr handling just below. I'm renaming the Java field to bidsAprView and updating its one use in the loan-binding code.

The layout id tv_bids_aqr carries the same typo. I'm leaving it as it is for now. Changing it would mean touching the XML and any other references to that id, which still needs a look. The @ViewInject binding keys off the id, not the field name, so the rename doesn't change behaviour. A quick check is that the screen still shows loan.apr in that view and that the project still compiles with no remaining references to the old field name.